When a key manager is set a second time on a signer's signature, the first key's KeyInfo is not cleanly replaced, and signing can fail or give a document that the JDK validator rejects. Setting a new key should leave exactly one KeyInfo, for the new key. Separately, changing a signature's Id does not unregister the previous id.

In SignatureImpl, the code that installs a new KeyInfo removes or replaces the existing keyInfoDOMElem_, but never stores the new element in that field. After a second call, the field still points at the old, detached element. The next replace or remove then acts on a node that is no longer a child of signatureDOMElem_. That probably ends up as the Signature.100 exception, or a stale KeyInfo ends up in the output. The fix is to assign keyInfoDOMElem_ after the swap, inside the try, so the field always tracks the element that is really in the tree. I also see a similar ordering bug in setId. It writes the Id attribute first and only then calls getId, so oldId is the new id, and the actual previous id is never unregistered. getId has to be read before DOMUtils.setAttribute runs. The existing comment there describes the wrong order, so it needs updating too.

For a test, I set up a signature with a DSA key and then with an RSA key on the same signer. I add an enveloped reference, sign, and require the JDK validator to accept the serialized document. That shows the second key's KeyInfo replaced the first and matches the signature value. The setId fix could use its own check that the old id no longer resolves.